The data bean classes carry long, unclear names such as XINJIChronometricalSteamrollerBean and XINJIDogholeSopiteDeservingBean. The names say nothing about what the classes hold, and the same media and group data ends up described under several different names across fragments. The beans should have short, descriptive names that match what they represent, and every fragment that uses them should refer to them consistently, so the code is easier to read and maintain.

In this fragment, tapping an item builds a preview list. For every resource of the tapped item it creates one XINJIChronometricalSteamrollerBean. If the resource has a non-empty cover_url, the entry gets media type "2" and its url. Otherwise it gets type "1" with only the url. The item itself is an XINJIDogholeSopiteDeservingBean. The first class is clearly a single media entry, with setters like setMedia_type and setMedia_url, so I am renaming it MediaBean. It looks like it can also absorb the separate circle media bean used for publishing. The second class is a group or circle record holding resources, so it becomes GroupBean. That name can probably also cover the old circle list bean and the group detail data.

The rename is mechanical. The preview logic, the type "1"/"2" split and the cover handling all stay exactly as they are. Only the imports and the declared types change. I prefer renaming to adding wrappers or aliases, because aliases would keep the confusing names alive.

Every file that imports the old names has to follow. That includes the other fragments, adapters, requesters and the publish proxy. I still need to check that the merged beans really have compatible fields, that Gson mappings still match the JSON keys, and that layouts or adapters do not reference the old names. A build plus a check that tapping an item still opens the preview with the same media types is enough to confirm nothing changed.